This effect no longer compiles because `ErrorEvent` is imported from the `event` package, and the class now lives in `authstate`. It needs to build again with no change in behaviour. Its local declarations should also match the lighter style being adopted across the sibling coroutine effects.

`FetchCoverEffect` imports `event.ErrorEvent`, but the type is now in `authstate`, so I only need to correct the import. Every other reference stays as written. The other part of the work is cosmetic. In `j` and `w`, locals are declared with long, opaque types: `f8.z_2` for the unit value and `k8.a_2` for `COROUTINE_SUSPENDED`. Both are assigned straight from a static field, so `var` infers exactly the same type and changes nothing at runtime. It reads better, and I'm applying it uniformly to the sibling effects (`SubmitEffect`, `ClearTextEffect`, `ErrorMessageEffect`, and others) rather than leaving a mix.

Using `var` needs a Java 10+ source level, so I still need to confirm the module's compile settings. Other files change alongside this one: one switches the `c_2` import to `j8.c_2`, and three drop the trailing `null` argument from job constructors. Those call sites must agree with the updated constructors. A test should confirm the module builds and that `w` still behaves as before: nothing happens when the message passes the `K0` check, and otherwise the text is copied.